The ABOR test in FTPProtocolTest relies on a large download still being in flight when ABOR arrives. That depends on timing and buffer sizes, so the test can be flaky and slow. It should abort a transfer that is reliably still waiting, and then expect the 257 Abort reply.

Right now the test writes an 8 MiB large.bin into the root, opens a passive connection it never reads, issues RETR, sleeps 300 ms, and sends ABOR. It then reads up to two more replies looking for one containing "Abort". The weak point is the assumption that RETR is still sending. Socket buffers could absorb much of the data, or the server could finish or stall in ways I can't control. So whether ABOR catches an active transfer depends on the machine, and writing 8 MiB on every run is wasted I/O.

A STOR where the client opens the passive socket and never writes anything keeps the server blocked on reading, with no timing race at all. It needs no fixture file, which drops the Files.write call. I'll rename the socket to idle and close it at the end as before. I'm keeping the 150 check, the sleep, the reply loop and the 257 Abort assertion. Whether an aborted STOR leaves a stray waiting.bin behind probably deserves a look.